In the followed-goods list, deleting an item with the swipe menu can remove the wrong row from the list. This happens when a second delete starts before the first one's response comes back. Each successful delete should remove only the item the user actually swiped.

In onMenuItemClick I store bean.sku_id into the field pendingSkuId and start the delete request. Later, in the subscriber's onNext, I call removeGoods(pendingSkuId). That field is shared by the whole fragment. If the user swipes and deletes a second item before the first request returns, pendingSkuId is overwritten. The first success callback then removes the second item's row, and the first row stays in the list even though it was deleted on the server.

The bean is already final and captured by the anonymous ApiSubscriber, so the callback can use bean.sku_id directly and each request keeps its own id. I leave the request itself on pendingSkuId, since it is set just before the request is built. I also update the comment so it says which id each step uses. Other uses of pendingSkuId still need a look. A test should fire two deletes, complete them in reverse order, and check that each callback removes its own row.